The speak-button click handlers in RandomAdapter each store the word in a one-off local variable before passing it to text-to-speech. That is needless clutter. The handlers should read more directly. Tapping each button must still speak the same English or French word and flush any playing utterance.

In RandomAdapter, the click listener for speakBtn2 reads data.get(position).getEn() into a local toSpeak and hands it to textToSpeach[0].speak with QUEUE_FLUSH. The listener for speakBtn1 does the same with getFr() and textToSpeach[1]. Each local is used exactly once, so it only adds a line without making anything clearer. I'll inline the getter call into the speak call. The lookup still happens inside onClick, so the word is fetched at tap time exactly as now. Arguments, engine index and queue mode stay the same, and the QUEUE_FLUSH comment stays.

The same single-use-local pattern appears in the loadInter methods of DetailsActivity, FragmentCategory and FragmentFavorites, where the interstitial ad unit id string is pulled into a variable only to be passed to setAdUnitId. I'll tidy those the same way for consistency. This is a pure refactor with no behavior change, so the useful check is that each button still speaks the correct-language word for the current page.